Deleting video-stopwatch records from the history screen removes each record's video file (getData03) and its attached Vedio_Photo images, but the record's own snapshot image stays on disk. That leaves orphaned images that waste storage. Deleting a record should remove its image too.

When deleting selected records in History_Look, the code first calls deleteById for the selected ids02 on Common. It then filters list01 down to the selected records whose getData02 is non-empty. These are the video-stopwatch entries. For each one it deletes the getData03 file and queries and clears the matching Vedio_Photo rows and their images. Nothing in that loop deletes getImg1, so a video record's thumbnail, probably saved through saveBitmpToAPPFile, is left behind. The simplest fix is one FileUtils.delete_File(next.getImg1()) call in that loop, next to the getData03 deletion, with the comment updated to match.

Records without getData02, the plain stopwatch ones, never reach this loop. Whether their images get cleaned up elsewhere still needs a look, and I am not widening this change to cover them. A record may have no image at all, so getImg1 can be null. I should check that delete_File tolerates a null or missing path, as it probably already does for getData03. A test should create a video record with an image and photos, delete it, and check that the image file, the video file and the photo files are all gone.